Right now the validator tests only exercise the 2025-12 sample. They don't check that each period the code supports (2021, 2022, 2023, 2024 and 2025) is validated with its own rule version and parameter set. I want one test per supported version. Each should confirm that a valid sample passes with the expected version string and that a deliberately broken copy triggers the specific rule. Some mistakes need several text replacements in one file. The existing helper that writes a modified copy of a sample can't be used from other test classes, so that needs sorting out too.

Today `ValidatorTest.variant` is an instance method. It reads the file at a path, asserts that one `from` string is present, replaces it with `to`, and writes the result to a temp file created under the class's `@TempDir` field `dir`. That works for the handful of tests in this class, which break a check digit, drop an attribute, move the year, or corrupt a number. The new period tests need more than that. Take the 2024-03 case that swaps the obligation code 641 for 628. It has to change the code and budget code in one place and also the matching evidence number, or the mistake would show up as some other error. Making up a realistic mistake can mean several coordinated replacements.

So I'll make `variant` static. It will take the target directory as its first argument and the replacements as varargs pairs. It walks the pairs in steps of two, and for each one it asserts the `from` text exists before replacing it, so a stale sample fails loudly rather than silently producing an unchanged file. The assertion message stays the searched text. Replacements apply in order, which means a later `from` sees the output of earlier ones. I'll keep that in mind when choosing strings. An odd number of arguments would throw on `pairs[i + 1]`. That's acceptable in test code. Writing is just `Files.writeString` on a fresh `createTempFile(dir, "d710", ".xml")`, returning its path string.

I could have the new class extend `ValidatorTest` or copy the helper instead. Copying duplicates logic, and inheriting would also rerun every parent test. A static helper that takes `dir` explicitly lets the new test class import it statically, next to `hasError`. That class has its own static `@TempDir`, presumably because its `@Nested` inner classes share it. The existing calls in this class just pass their own `dir`, and their replacements and assertions stay the same. `hasError` is already static and stays as it is.

The tests should pin down the following for each version. The valid sample's `version` matches (J9.0.0, J11.0.0, J15.0.0, J16.0.0, J17.0.1, J19.0.2, J20.0.5) and it has no errors. The mutated copy keeps the same version and reports the expected code (R15, R11b, or the attribute error for code 628 under set 29). A year the code does not hold gives one clear error naming the missing classes. I still need to check that the referenced sample files exist under the test resources.